Two problems in the goods catalog list screen. The page UI state keeps being collected by the fragment after its view is destroyed (for example on the back stack), so updates can reach a view that no longer exists and collectors pile up when the view is recreated. The "viewing" impression list built on scroll is also shifted: it reports the wrong product cells whenever a header or a leading time-sale banner is present. Both should follow the visible view accurately.

Right now `pageUiState` is collected with the fragment's own `lifecycleScope.launchWhenStarted`. That scope lives as long as the fragment, not its view, so while the fragment sits on the back stack with its view destroyed the old collector survives. When the view comes back, `onViewCreated` probably launches a second one, and the stale one still drives `GoodsCatalogListFragmentUiStateCollector` against dead views. Moving the launch onto `viewLifecycleOwner.lifecycleScope` ties the collector to the view and keeps the "only while started" behaviour the comment describes. I keep `launchWhenStarted` rather than restructuring to `repeatOnLifecycle`, to keep this change small.

In the scroll handler, `last` is turned into a product-list position: footer step, minus one for a time-sale banner at index 0 when `isTimeSaleExcute()` is true, then the header step; `first` gets the banner step only. Those adjusted values are fine for product lookups, but the viewing loop passes each `pos` to `mergedAdapter.getAdapterOffsetForItem`, which works on merged layout positions. Feeding it product indices shifts the lookup by the header and banner amounts, so I iterate over the raw `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()` range instead. I still need to check how the rest of the loop body uses `pos` and whether the "fully inside" filter holds with that range. I also read the banner check from `productList` instead of `mPageInfo.productList`, assuming `productList` is the current list the adapter shows. A test should scroll with a header and a leading banner and assert the logged viewing IDs match the on-screen cells.